Two query helpers in DSession each store a query result in a local variable that exists only to be returned on the very next line. This clutters the code and trips static-analysis warnings. Each helper should return its query result directly, with no change in behaviour.

In DSession, the lookup by engineeringName builds a criteria query, creates a TypedQuery, assigns qu.getSingleResult() to singleResult, and returns that variable. The list helper orders sessions by engineeringName, assigns em.createQuery(query).getResultList() to resultList, and returns it. Neither local is used for anything else: no logging, no null check, no further change. They are pure indirection, the sort of thing linters flag as "immediately returned local variable".

I'll inline both expressions into the return statements. The query-building code around them stays exactly as it is. Any exceptions getSingleResult throws when there is no match or more than one still reach the caller unchanged. The list comes back in the same order. No callers or signatures change, and nothing else in the project needs touching for this. Existing tests covering the lookup and ordering should keep passing as they are, and no new test is needed for a refactor that keeps behaviour identical.